The per-tab record that the browser activity keeps in its `tabs` list and returns from `getCurrentTab()` is called `TabState`. The name is misleading next to `BrowserView`, which is the actual tab view that each record holds in its `tab` field. Readers keep confusing the record with the view or with UI state. The record type should get a clearer name that says it is one page's entry. Every place that declares, iterates or casts it across the browser code should use that name, and behaviour should stay exactly as it is.

In this action class the record type turns up in a few places. The ad-blocking toggle loops over `activity.tabs` to swap each tab's `DocumentScript`, and it reads `getCurrentTab()` to decide whether to reload. Case 27 walks an iterator over the tabs to send the pause event to every tab that has a view. Cases 4, 28 and 22 each fetch the current tab and reach its `BrowserView`. None of this logic needs to change. Only the declared type of the loop variable, the iterator's generic argument and the local variables does. The field accesses stay as they are: `tab`, `url`, and in other places `view`.

I am renaming the type itself, to `PageRecord`, rather than adding a subclass or alias. A subclass would leave two names for one concept, and the point is to remove the confusing one. A project-wide rename is mechanical, but it has to be complete. The class file and its constructor must move. So must the `tabs` collection's element type and the return type of `getCurrentTab()` / `currentTab()` in the activity. Other uses need updating too: the cast in `ScrollVisibilityListener`, the locals in `BrowserCallback`, and `TaskRunner`'s constructor and its `openSubtitleSheet` parameter and cast. Any files that refer to the type, including reflective or string uses if there are any, still need a search.

The casts are the one risk. `TaskRunner` stores its host as an untyped field and `ScrollVisibilityListener` holds an untyped state, and both cast back. If the creation site and the cast disagree, the compiler won't catch it, so those pairs need checking by hand. Compilation is the main guard. A test should pin down that the ad toggle still visits every tab and reloads only when there is a current tab, and that the scroll listener still compares against the current record by identity.